The task adapter no longer matches the shared helpers it relies on. The Optional wrapper is now read through `empty` and `value`, so the `isEmpty` and `get` calls in the step count and goal binders need updating. The list diff helper is also no longer called with the adapter as its first argument. The adapter should build again against these APIs and behave as before. The step count, permission text, goal visibility and task list animations should look the same to users.

The adapter reaches the Optional wrapper in two binders. `bindStepCount` shows today's count only when the weekly calendar is non-empty and `stepCountRequirements.hasPermissionsForReading` holds. Otherwise it passes null so the permission text appears. `bindStepCountGoal` shows the formatted goal and makes `stepCountGoalGroup` visible when a goal exists, and it takes the else branch when there is none. Both use `isEmpty` and `get!!`. The fragment already reads `value!!` and is moving from `isEmpty` to `empty` in the same way, so the accessors to use are `empty` and `value`. `get` is probably no longer available under that name.

I am only renaming these calls. The conditions stay as they are: the negated empty check combined with the permission flag, and the `!!` dereference reached only inside the non-empty branch. I am not reworking them into safe calls or a new null-handling style, because the goal is to match the updated API without changing behaviour. The `!!` still depends on the empty check just before it, so the order of those checks must not change.

The `taskItems` observer passes `this` to `calculateDiff` ahead of old, new, the two comparison lambdas and `myTasksListUpdateCallback`. I am dropping that receiver. Updates already go through the custom callback, which offsets by the header count, so the adapter argument is probably redundant. I still need to check that no other callers use the old signature. Tests should cover three things: the count is shown only with calendar data and read permission, the goal group hides when there is no goal, and task updates leave the banners alone.